The sign-in test on the More tab presses the sign button with performClick() straight on btn_sign. That skips everything a real user goes through. The button may be off-screen or hidden behind something, a parent may take the touch, or the click may land on the wrong view, and the test would still pass. The success dialog is also never closed the way a user closes it. The test should reach the sign button and the dialog's close button with real finger touches, scrolling first if needed. It should also check that the dialog actually goes away.

Right now the check-in test gets the sign button from the activity and calls performClick() on btn_sign twice: once to sign in, and once after the label changes to the send-weibo text. performClick() calls the listener directly. It never asks whether the button is inside the visible window, whether it has been laid out, or whether a touch at that spot would really reach it. The success dialog, VDiskSignInDialog, is checked for its result text and then left open. So nothing shows that btnSignInClose works, or that the second tap on the main screen isn't covered by the still-showing dialog.

To make the test honest, I want a helper that acts like a finger. It sends MotionEvents through a Window.Callback, which both the Activity and the Dialog are, so the event travels the normal dispatch path: parent intercepts, touch targets, then click detection. If the view isn't wholly on screen, the finger first drags up. The check is that getGlobalVisibleRect returns a rect whose height equals the view's height. Each drag is a DOWN, twenty MOVE steps of 10 pixels each, then an UP, starting from the root view's horizontal center and three quarters of its height. Between steps I idle the main looper for 16 ms so any scroll container sees a plausible gesture rather than a teleport. After each drag I call Screens.settle on the window cast to Activity. I cap the attempts at 10 so a view that can never be reached can't hang the test. Once it is reached, the view goes through Screens.seen, which probably asserts that it is actually visible. I then tap at the center of its getLocationInWindow position with a DOWN/UP pair, idling 50 ms after each.

I target tv_btn_sign, not btn_sign, on purpose. The label is what a user sees and presses. Tapping it proves the touch passes through the text to whatever is clickable, which is likely btn_sign or a parent of it. If the label consumed the touch or blocked it, the test would now catch that. I keep the assertion that btn_sign is disabled at the end, since that is about the button's state, not about where the touch lands.

For the dialog, I pass the dialog itself as the Window.Callback and touch btnSignInClose. Then I assert that signed.isShowing() is false. That covers the close path, and it also frees the screen before the second tap on main. Otherwise the second tap would go to the main window while a dialog sits over it in real life.

There are edge cases. The settle step casts the callback to Activity, so it must not run for the dialog. It runs only when the view isn't fully visible. The dialog's close button is probably always fully shown, but that is worth confirming. If it ever needed a scroll, the cast would fail loudly rather than pass quietly. Coordinates come from the window, not the screen, which matches how dispatchTouchEvent reads them. I need imports for Rect, SystemClock, MotionEvent, View, Window, ShadowLooper and TimeUnit.

The test should pin down four things. The first tap on the visible sign label opens the sign-in dialog with the right quota text and records one check-in. Closing through the dialog's own button dismisses it. The second tap leads to sign_in_done with a quota increase and the toast. All of these must go through real touches, so a layout regression that hides or blocks these controls fails the test.